On the credit note retailer report screen, tapping the date label to flip the sort order can crash the app if the list adapter isn't set up yet. Toggling the sort should re-query and refresh the list whenever it exists, and never crash otherwise.

The click handler on the date label flips isAscending, swaps the compound drawable on labelDate, clears creditNoteRetailerReportModelList, reloads it from sfaDb.getCreditNoteRetailerReportModelList with the current dates, customer, filter type and order, then calls adapter.setFilterList unconditionally. The adapter is probably only created once data is first loaded. If the user taps the label before that, adapter is null and the call throws a NullPointerException.

I'll guard the setFilterList call with a null check. The icon update and the re-query still run, so the new list and sort state are in place for whenever the adapter is built later. I could create the adapter here instead, but that would copy setup logic that belongs elsewhere, and how it gets attached to the view still needs a look. Other uses of adapter in this class probably need the same check. A test should tap the date label before any data loads and confirm there is no crash and the icon toggles, then confirm that with an adapter present the list is refreshed in the new order.